The location-settings check in LocationEnabler does not work. Its success and failure handlers do not implement the Play Services listener methods, so the class fails to build and the caller's callback never fires. The resolution dialog should also open when settings can be fixed.

LocationEnabler passes anonymous OnSuccessListener and OnFailureListener objects to the settings task. Their methods are named c and e, an unclear choice. The interfaces declare onSuccess(LocationSettingsResponse) and onFailure(Exception). With @Override on methods that match nothing, the compiler rejects them, and the interface methods stay unimplemented. I rename both to the interface names and leave their bodies as they are, so the callback null check and the failure handling keep their current behaviour.

In the resolvable branch, rae is declared as ApiException, and the PendingIntent comes from rae.getStatus().getResolution(). ResolvableApiException has its own getResolution(), so I cast rae at that point and call it directly. I could instead declare rae as ResolvableApiException, but a cast where it is used changes less. The existing null check on pendingIntent stays. A test should cover two paths: a successful settings response reaches the callback, and a ResolvableApiException leads to the resolution being launched with the returned intent.